The push-message handling code spells "message" as "massage" in local variable and parameter names, and "original" as "orgin". The misspellings make the FCM-to-notification path confusing to read and search. The names should be spelled correctly, with no change in behaviour.

In MyFCMService, the "message_v2" payload value is read into a local named massage. That local is then passed as the last argument to MessageDealReceiver.onReceivePassThroughMessageV2, after the title. The same misspelling runs through MessageDealReceiver as parameters. showNotificationForReceiver, startPush and startPushV2 take orginMassage, massage and massageId and forward them to showNotificationV2, showNotification and callPhoneInfoCallBackV2. Anyone tracing where a push's text ends up has to search for the typo, not the word.

I am renaming these to message, originMessage and messageId. Java binds positional arguments by position, not by name, so renaming a local or a parameter changes no call site's meaning. The risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave, so a clean build is the main check. I keep every argument in its existing order, including startPushV2's calls that pass devicename twice, so that nothing changes in behaviour. The payload key strings such as "message_v2" stay as they are, because the server sends them. Other spots in MessageDealReceiver, and probably in related receivers, still need a look for the same spelling. A test should confirm that a V2 data message still shows the same title and body text as before.